The cached audiobook lookup still uses the old download-data parser, which now lives in a shared download module with a different API. The class no longer compiles. It should read each download's book id and completion state through the shared parser, as the other download classes do.

Right now GetCachedAudioBookIds walks the download index with mapCursor. For each download it decodes the request data with downloadDataParser.parse, takes audioBookId as an Int, and pairs it with whether the state is Download.STATE_COMPLETED. The parser has moved to ru.torbevik.download.data.DownloadData.DownloadDataParser. There it exposes fromBytes/toBytes and the field is bookId. AudioFileDownloader and AudioFileMigration already encode with toBytes, so decoding here has to go through fromBytes on the same type to stay symmetric. DownloadedGroupCounter now reads `download` directly inside the mapCursor lambda. That probably means mapCursor runs the block with the cursor as receiver, so I drop `it.download` here too.

The mapping logic itself stays the same. bookId is converted with toInt(), and any download whose state is not completed gives false. The comment still holds: data not in the expected format makes parsing fail. A test should encode a DownloadData with toBytes, store completed and queued downloads, and check that the returned pairs carry the right book ids and completion flags.